UsageReporter's image-usage reporting still takes the old internal drawing Image type. The rest of the code now passes images of the app.drawing3 base image type. Callers should be able to report image usage with the images they already have, without converting or wrapping them.

UsageReporter has two methods that take the old com.aspose.slides.internal.drawing.Image. The private imageMegabytes helper estimates the size of an image and returns 0 when it is null. The public reportImage adds usage only when the given Token matches the entry registered on the current thread. Renderers, brush factories and transform collections are moving to app.drawing3.BaseImage and RasterImage. A reporter that still needs the old Image type would force callers to keep or convert old objects.

The smallest fix is to change the import and both parameter types to BaseImage. I won't add an overload, since that would keep the old type alive. The null check and the thread-entry matching stay as they are. I still need to check that BaseImage offers whatever size or pixel-format accessors imageMegabytes reads. A test should confirm that reportImage with a matching token records the expected megabytes for a RasterImage, records nothing for a mismatched token, and treats a null image as zero.